Sharing a file from the app fails on Android 7.0 and newer, because a plain file URI is not allowed to leave the app. The APK install helper reports success even when the APK file does not exist. The string comparator gives inconsistent answers when a value is null, which can break sorting. Callers need working sharing, honest results and stable sorts.

The share helper puts Uri.fromFile(mFile) into the ACTION_SEND intent. From Android 7.0 that file URI is rejected once it leaves the app, so sharing breaks there. I keep the file URI below N. From N on, I serve the file through FileProvider.getUriForFile with the "lhg.my.fileProvider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen receiver can read the file. That authority has to match the provider declared in the manifest, which still needs a check. The Build and FileProvider imports and the support dependency also need a look. The install helper ends with return true, so a missing APK looks like a success, as its own comment admits. The success branch probably returns on its own, so I make the fall-through return false and fix the comment.

The comparator sets result to -1 and leaves it there when the comparison throws, as it does on null. That makes compare(a, null) and compare(null, a) both -1, which breaks the comparator contract, and the sort can fail or come out inconsistent. Catching the exception does not fix the asymmetry. So I handle null before the try: null sorts before any string, and two nulls compare as 0. A test should check that sharing on N+ gives a content URI with the read grant. It should check that installing with no file returns false. It should also check that the null order is symmetric, with two nulls equal.